The paginated list views use several different setters for the same "loading finished" state: setLoadComplete, setLoadFinished, setEndReached and setAllLoaded. Callers have to remember which name each list uses, which invites mistakes. Every list should expose one consistently named setter for this state.

In the hotspot callback, the first radio tab adds the fetched games to bibeiGames and the second adds them to jinpingGames. Both then notify featureAdapter and call setLoadComplete(true) on featureBibeiList or featureJinpingList. Other callbacks do the same thing under other names. Some pass true outright, and others pass a comparison between the total count in the response and the local list size. The list widgets probably share one underlying flag, so I am moving every caller to a single setter, setLoadMoreEnabled, rather than keeping aliases. Aliases would leave the inconsistency in place.

This is a rename only. Each call site keeps the boolean it passes today. Here that is the literal true in both branches, and hotspotGames.clear() still runs afterwards. The new name reads like the opposite of "load complete", so I need to check how the list view interprets true before settling on it. The list class itself must gain or rename the method. Any caller still using an old name will fail to compile. A test should assert that after the callback runs for each radio tab, the corresponding list's flag equals the value it held before the rename.